The helper that handles the privacy choice hard-codes the home route string and calls the router directly. The activity should own how its home navigation is built, so a route change is made in one place and the navigation paths cannot drift apart.

In the privacy branch (case 2), PermissionCheckNavigation first stores the current time in activity.clickPrivacy. It then calls ARouter.getInstance().build("/view/activity/home") and navigates with a NavCallback. The permission screen is finished only in onArrival, so a failed route leaves it open. The helper therefore repeats the route path and router access that the activity probably also uses elsewhere for home. I still need to check every place where "/view/activity/home" is built. The activity is already being split into small collaborators with internal members (ShowCsjAction, ShowMySplashAdAction, the widened clickPrivacy). So I'll ask the activity for the postcard through a homePostcard() method instead of rebuilding it here.

Once the helper stops using the ARouter import, I remove it. A test should confirm that clickPrivacy is still set before navigation starts, that the target is still the home route, and that the screen still closes only on arrival.